The payment step of the Plus checkout no longer fits the shared presenter setup or the view contract that other screens are moving to. The view model still calls view methods under older names, uses the older lazy-injection helper, and reads the view's context under an older name. There is also a real bug. When a payment fetch fails with an error that is not recognised as an API error, the view is never told, so the progress indicator spins forever. Every failure should end the loading state and show the empty state. The 3-D Secure data may also be absent, and that case should be handled.

Today PaymentViewModel builds its helpers with lazyPresenter. It talks to the view through showEmpty, hideProgress, showPlaceholder, showAddressError and onPaymentSaved, and builds ModernCheckoutRepository from view?.context. PaymentContract describes the screen differently. It has showEmptyState with an Int type, showAddressValidation, onProgressDone, showThreeDSecure taking a nullable ThreeDSecureUI, and activityContext. BraneRioPresenter and CustomerPresenter are moving to lazyInject, and BraneRioPresenter to onCreated, so this view model should follow the same base API and the same contract names. I map each old call to its new counterpart. The cached-list check before the fetch shows empty state 0, and an empty result after the fetch shows empty state 1, which keeps the two situations apart. The progress calls become hidePreloader(0). I still need to confirm that hidePreloader comes in through ScreenView, because PaymentContract does not declare it.

The real defect is in onFailure. ApiErrorMapper.toApiException(cause) returns a nullable value, and the ?.let drops every failure it cannot map. The comment there says so plainly: in that case progress stays shown. A network timeout or a parsing problem would leave the user looking at a spinner with no way forward. I switch to the error module's top-level toApiException, which maps any failure to an API exception and falls back to a generic one when the cause is something else. Then the block always runs: it hides the preloader, shows empty state 1, and shows address validation only when the exception is an AddressbookError.

I could keep the mapper and add an elvis branch that hides progress on null. That would mean two copies of the same view updates, and it would keep a helper that the rest of the code is leaving. A mapper that never returns null keeps one path for all failures, and the AddressbookError check still works on whatever comes back.

runThreeDSecure now accepts a nullable ThreeDSecureUI, so an absent 3-D Secure block passes through to saveThreeDSecureInfo and showThreeDSecure. The contract already takes null for showThreeDSecure. I still need to check that ThreeDSecureRepository.saveThreeDSecureInfo accepts null and does something sensible with it, rather than only compiling. The fetch also changes from shippingAddress.id to shippingAddress.shipping to match what fetchPayments now takes. That field's type and meaning need a look so the right identifier goes to the service. createRepository still dereferences view?.activityContext with !!, so the first startPayment still needs an attached view, as its doc comment says. I leave that behaviour alone.

The success path keeps its shape apart from the new names. It clears the list and adds the new payments, so repeated fetches do not duplicate entries. It passes the same list instance to showPayments, then hides the preloader and shows 3-D Secure. startPayment still saves the checkout data and then the repository, and only then calls onProgressDone on the main dispatcher.

Tests should fake PaymentContract and the service, with a test DispatcherProvider. A failure with a plain exception must now lead to hidePreloader(0) and showEmptyState(1), with no showAddressValidation. An AddressbookError must also call showAddressValidation. An empty result must give hidePreloader(0) and showEmptyState(1). Two non-empty fetches must leave exactly the second list in the view. A null threeDSecureUI must reach saveThreeDSecureInfo and showThreeDSecure without crashing. onProgressDone must fire only after savePayment completes.